The lazy injection wrappers disagree on what to call the ScopeSet methods. This one uses getScopes, enter and restore; others use enterScopes and restoreScopes, or even getCurrent. Every wrapper should use the same names, getScope, enterScope and exitScope, so the wrappers build and read alike. Behaviour should not change.

Today LazyFindPagesPartDefinition captures the current scopes as a byte from ScopeSet.get().getScopes() in its constructor. In the locked branch of get it calls scopeSet.enter(this.scopes) and enters the ScopeAwareInjector's scope. In finally it undoes both in reverse order: exitScope on the injector, then scopeSet.restore(previousScopes). The logic is sound. The trouble is naming: sibling Lazy_* wrappers call enterScopes and restoreScopes for the same operations, and the Divebar wrapper also uses getInjectorState and getCurrent. At most one of these spellings can match ScopeSet, so probably several wrappers do not compile against it.

I will settle on getScope, enterScope and exitScope, which line up with the injector's own enterScope and exitScope. I could add alias methods on ScopeSet instead, but that would keep the drift alive. Only the names change. The captured byte, the enter-then-restore order and the finally that runs even when getInstance throws all stay as they are. Every other wrapper needs the same renames, and that includes getInjector and get in the Divebar one. A test should check that get resolves the instance inside the captured scope. It should also check that the thread's previous scopes are back afterwards, including when creation fails.